Looking up the book behind an active subscription licence goes through an unclear helper call and reaches into the repository's book service directly. That makes the error handling hard to follow. The lookup should read plainly and still turn any failure into an empty book result.

Today `invoke` passes `repository.bookService.findPublication(getBookId())` into `lx.u_2` along with `FunctionAdapter(6, EmptyResultOnError)`. It is unclear what `lx.u_2` or the numeric tag do. According to the comment, the intent is to attach `EmptyResultOnError`, which maps any Throwable to `Book(null)`. I'd rather say that with plain RxJava. I'll call `repository.findPublication(bookActiveSubscription.bookId)` and chain `onErrorResumeNext(EmptyResultOnError::invoke)`. That reads like the `::invoke` style now used in the repository's `map` calls, and the `FunctionAdapter` import goes away. I chose `onErrorResumeNext` over `onErrorReturn` on the assumption that `EmptyResultOnError` returns a `Single`. I still need to confirm its signature matches `io.reactivex` `Single`.

The repository's `findPublication` now casts the result of `remoteSource.getBook` to `Single<Book>`. That unchecked cast probably deserves a look. A test should show that a successful lookup emits the book unchanged, and that any error emits `Book(null)` instead of propagating.